The quick-answer PK result screen no longer compiles. The shared response type now takes a type parameter, and image loading is now called on the view itself. The screen's error handler and avatar loading need updating to match, so the PK result page still builds and behaves as before.

In QuickAnswerResultActivity, onResultError takes a raw ResponseBean. Now that the response wrapper is generic, the raw form no longer fits. The handler only dismisses loading and shows the fail view. It never reads the payload, so a star projection, ResponseBean<*>, is the right type. Picking a concrete type argument would pin it to one payload for no reason. This matches how the other screens' error handlers are being retyped.

The two avatars are loaded through a top-level loadImageWithDefault that takes the ImageView as its first argument. The helper now probably exists as an extension on the image view, so I call mMineHead.loadImageWithDefault and mRivalHead.loadImageWithDefault. I keep the same context, URLs from myPkResult and pkUserResult, and the R.mipmap.default_10_9 placeholder. Behaviour should stay the same. A test should check that a failed response still shows the fail view and that both heads load the given URLs with that placeholder.